The binding classes' four-argument inflate methods, such as ActivityNewsBinding's, cast a value that already has the binding type. The cast is redundant and makes linters and IDEs flag every binding class. Each method should return the result of the typed DataBindingUtil.inflate call directly, with no change in behavior.

ActivityNewsBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ActivityNewsBinding>inflate using the explicit type witness and the layout id R.layout.activity_news. It then casts the result to ActivityNewsBinding. The generic call already returns ActivityNewsBinding, so the cast adds nothing. It only produces a "redundant cast" warning. The same pattern appears in the sibling bindings: FragmentWodeBinding, FragmentJingxuanBinding, FragmentJingxuanTopBinding, ActivityNameBinding, ActivityPhoneBinding and ActivityPersonInfoBinding. I want them all cleaned up together.

One option is to keep the cast and drop the type witness. I would rather keep the witness, because it states the intended type at the call site and makes the cast unnecessary. Dropping only the cast keeps the arguments and the explanatory comment as they are. It also leaves the signature, and so the return type callers see, untouched. The other inflate overloads are probably not affected, but they still need a look. A test only needs to confirm that each inflate returns a non-null instance of the expected binding class for its layout, with attachToRoot honoured.